The adapter tests check that a plain row without a badge is not painted in the explore badge colour, and that is all they check. A row could be painted in any wrong colour and still pass. For home rows and topic rows without a thumbnail, the tests should pin the exact colour expected there, the card's white, so that a regression is caught.

Today HomeListAdapter2Test, HomeListAdapter3Test and TopicListAdapterTest use the ListHost.badgeColor helper for the rows without a badge. The helper samples the badge's right edge over the target in a picture of the whole row. For those rows the tests only assert, with assertNotEquals, that the result differs from R.color.explore_badge_bg_color. That is a weak check. If the rendering broke, or a different tint leaked in, the assertion would still hold. When a plain row renders correctly, the sampled pixel should be the card's white showing through, so I want each of these tests to assert equality with Color.WHITE.

The change touches the three test classes. Each one drops the assertNotEquals import that is no longer used, and HomeListAdapter2Test needs the Color import. I'm also widening the badgeColor Javadoc so it says the helper returns the card's white where there is no badge. That makes the expected value self-explanatory.

I'm leaving the badged cases as they are. They already compare against explore_badge_bg_color.